When a keyboard-wedge barcode scanner types into the POS page while a scan is pending, the code the page's `NativeScanner.startScan()` promise resolves with can differ from what was actually typed. A browser delivers each keydown first to capture listeners on window and then to those on document, and the shim probably mishandles that. The promise should resolve with exactly the scanned digits, ended by Enter. This path needs a regression test, because it runs only inside the page and nothing exercises it today.

The existing scan test drives the native path only. It calls `startScan` on the host, checks the returned code, waits for `__posHostOnScan(...)` to be evaluated in the page, and stops the scan. The other route, where a wedge scanner types keys into the page and the injected shim gathers them, runs only in JavaScript, so no test covers it. In a real page one keydown reaches capture listeners on window and then on document. If the shim ends up hearing the same event through both, or only one of them on some pages, the result is probably doubled or missing characters. The shim side still needs a look to confirm which.

Robolectric's WebView most likely does not execute script, so I will run the shim from `Host().bridge.injectedShim()` in Rhino with ES6 enabled. The page stubs are kept to what the shim needs: `window` as the global, a silent `console`, no-op `setTimeout`/`clearTimeout`, an empty `CustomEvent`, a `document.body` with `focus`, and a `window.${PosBridge.NATIVE_OBJECT}` with an `invoke` that does nothing. A small `listeners` record keeps window and document registrations apart, and removal filters by identity, so a handler the shim unregisters stops receiving keys. Each character is sent to window listeners and then document listeners, the same order as in a browser, and the newline becomes `Enter`.

The test must pin down that `code` equals "8850001234567" after Enter: each character counted exactly once and the terminator excluded. Timers never fire here, so the test does not cover timeout-based flushing. It relies on the promise callback setting `code` by the time `evaluateString` returns, which depends on Rhino's promise handling and is worth checking. `Js.exit()` sits in a finally block so a failure cannot leak the Rhino context into other tests.